Many lambda and measure classes end by returning an opaque unit singleton, b9.q_2.a, which is unclear to anyone reading the code. They should return the standard Kotlin Unit value so that the intent, "nothing meaningful returned", is obvious everywhere.

In MeasureBlock the method runs layout only when node.e() is non-null. In either case it ends by returning b9.q_2.a, and the comment above that branch names the same value. The same value appears in many other function-object classes, both as a direct return and as a local named unit or result. The name says nothing, but it plays the role of kotlin.Unit. So I am replacing every use with kotlin.Unit.INSTANCE, and I am updating the MeasureBlock comment so it names the same thing.

I could leave b9.q_2 in place as an alias, but that keeps two names for one idea. Locals typed b9.q_2 also need their declared type changed to kotlin.Unit. I still need to check whether any caller compares results against b9.q_2.a by identity; if one does, that caller must switch too. A test should confirm that these invocations return kotlin.Unit.INSTANCE and that layout behaviour is unchanged.